The login fragments and pages override onCreateView and onViewCreated with a Bundle parameter named vaguely, as "bundle" or "args". That parameter is the saved instance state. The vague name invites confusion with fragment arguments or extras. The parameter should be named savedInstanceState consistently across these screens so readers can tell what it holds.

In SmsLoginFragment, onCreateView and onViewCreated take a Bundle called "bundle" and pass it straight to super. The sibling screens use the same loose naming: AccountLoginFragment uses "bundle" and UcidLoginPage uses "args". The "args" name is misleading. SmsLoginFragment reads its real inputs through getExtras(), where arg1 selects the mode, so a reader could easily mistake the lifecycle Bundle for those extras. The framework convention is savedInstanceState, so I'm adopting that name everywhere instead of inventing a project-specific one.

This is purely a rename. Each Bundle is only forwarded to the super call, so the call sites change in step and behavior stays identical. The rootView reuse stays as it is, and so do initViews() and the extras parsing. Other overrides across the project probably still use the old names and need a look for the same treatment. No test is needed beyond confirming the code compiles and these screens still inflate and initialize as before.